Importing a backup through the merge or replace choice fails right now. The import task only throws UnsupportedOperationException, so no notes are ever restored. The import needs to actually run against the backup vault, with notes matched by their ids, and report its result.

Right now ImportRunner.invoke just throws, so BackupCoroutine's import kind 6 can never produce the BackupSummary that the Imported event carries. The fix is to delegate to the running backup code: session.backupManager.importData with the payload, the chosen ImportMode, and LookupMode.UID, which matches notes by their ids. The payload type has to change too. The session's keyStore now holds unnamed.BackupData, so I'm aliasing that import as BackupPayload instead of pulling in app.backup.BackupPayload. That keeps the rest of this file's signatures readable without touching them.

The other parts have to agree with this. ImportLaunch needs to return the flow to its first step and then invoke BackupCoroutine, and BackupSession, NoteActionLambda and ImportChoiceReference need their payload types switched. Kind 0 still casts to app.backup.BackupPayload explicitly. A test should check that a MERGE import reaches importData with UID lookup and returns its summary, and that the exceptions importData throws still surface as errors. I still need to confirm whether UID matching is right for REPLACE mode.